In the push notification code, the intent built for a notification's click broadcast is held in a local called `action`. That reads like the `ACTION` extra the intent carries and makes the code harder to follow. The local should get a clearer name, and behaviour must not change.

In `createContentIntent`, a fresh Intent is stored in a local named `action`. It is aimed at `PushNotificationBroadcast` and carries the message's raw text under `MESSAGE` and `ACTION_CLICK` under the `ACTION` key. It is then wrapped in a broadcast PendingIntent with the current time as request code and the flags `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Having a variable called `action` next to an extra keyed `ACTION` invites confusion, since the object is the whole intent and not an action string. I'm renaming it to `intent`. It is purely local, so no callers are affected.

Nothing else changes: the target class, extras, request code and flags stay exactly as they are. The existing comment about the time-based request code still holds. In the Kotlin side, I'm also giving the lambda parameters in `MfrMessageActivity` readable names (`key`, `value`) while I'm tidying. No new test is needed beyond the existing ones still passing, since behaviour is identical.